The parcel wrapper that carries request parameters through Bundles still uses a different request-params type than the history views, connection storage, option renderers and loaders. Params cannot move cleanly between these parts. Everything, including Bundle transport, should use the one shared core request-params type.

Today RequestParamParcel wraps a nullable app.core.RequestParams. It writes the params as their serialized string, with null params written as a null string. CREATOR reads that string back through RequestParams.deserialize. The Bundle helpers getRequestParams and putRequestParams bound T on that same type and use an unchecked cast. Callers such as the relation history item views, ConnectionStorage, DirectionOptionRenderer, TariffListScreen and launchOnStart/loadCachedResult are moving to RequestParams2. The parcel has to follow, or params put into a Bundle will not match what the receivers expect. I am switching the field and the deserialize call to RequestParams2 directly rather than adding a conversion layer between the two types, so there is only one type and one serialized form.

The null path must stay as it is: a null string in, null params out. RequestParams2.deserialize has to return the concrete subclass, because TariffListScreen casts to ConnectionRequestParams and getRequestParams casts to T. Strings already saved by ConnectionStorage probably have to keep deserializing, and that still needs a look. A test should round-trip a concrete params object and a null through the parcel.